The "which wallpaper" options dialog in the wallpaper-set screen still relies on a click listener from a separate `dispatch` package. The rest of the screen's callbacks live in `app.dispatch2`. The dialog's item clicks should be routed through that same dispatch layer, so that all of the screen's click handling stays in one place and behaves consistently.

When `NetworkUtils.canSetLockWallpaper()` is true, `WallpaperSetActivity` builds a `MaterialAlertDialogBuilder` whose items come from `R.array.which_wallpaper_options`. Its item clicks go to `WallpaperOptionsClickListener(this, 0)`, imported from `dispatch`. Every other listener this file imports, such as `ActionClickListener`, `ImageLoadListener`, `ProgressUpdater` and `WallpaperLoadListener`, comes from `app.dispatch2`. That leaves this one dialog as the odd path out. I want to swap in a dispatcher from `app.dispatch2` with the same `(this, 0)` construction, so the call site only changes its type. The title, the items array and the corner-size styling on the background stay as they are.

The new class lives in another file. It has to implement the dialog click interface and keep the same mapping from index to action: home screen, lock screen, or both. It should also treat the `0` argument the same way the old listener did. What the `0` selects is unclear to me, so I need to check it rather than assume. After that I should look for other users of `WallpaperOptionsClickListener` before I retire it. A test should tap each item in the dialog and confirm the matching wallpaper target is set.